The colour temperature picker dialog does not compile against the current shared fragment API. Its constructor still expects a SelectionCallback host, while sibling dialogs now take an ActionFunction. The binding delegate assignment is untyped, and the arguments bundle is read as if F were a field. The picker needs to build and open again with the same behaviour.

Right now ColorTemperatureFragment takes a SelectionCallback as its host. It assigns eh1.l0(this) straight to bindingDelegate and reads its arguments through a bare F. Elsewhere the dialog fragments are moving together. LanguagesFragment2 already takes an ActionFunction. The delegate needs an explicit cast to ViewLifecycleBindingKt$viewLifecycle$1, and F is now a method, so F() must be called. I'll change this fragment the same way so it matches the others and compiles. I'm not writing a separate adapter for the old callback type. That means changing the constructor parameter and dropping the SelectionCallback import, so any callers that still pass a SelectionCallback need a look.

The argument logic stays as it is. A null bundle still gives 0 for both key_first_param and key_second_param, and a missing key still gives 0 for its own param. That pair still picks the temperature list. A test should build the fragment with no arguments and with both keys set, then check that the same list comes out as before. It should also check that the host still receives the selection.